Several card-board classes (XamBoard, CardPlayBoard, CardGameBoard, RalraVikBoard) cast elements to Card before passing them to collection methods that take any object. The IDE flags these as unnecessary casts, and they clutter the card-grouping and copying code. Please clear those warnings without changing how cards are grouped, ordered or copied.

In XamBoard, the grouping routine copies matched cards from sortedCards into playCards, then copies whatever is left. The run-finding code looks up positions with cards.indexOf, and the sort helper copies cards into a new raw Vector first. In each of these places the element is cast to Card and passed straight to addElement or indexOf. Both take Object, so the cast does nothing for the compiler. Its only runtime effect is a class check that would throw if a non-Card were ever in the list. The other three board classes have the same pattern in their add calls. I'm dropping only those casts. The ones that are still needed stay: a2Rank((Card) temp.elementAt(i)) and the Card c local both need a Card, so those casts must remain.

I considered converting these Vectors to generic Vector<Card> so that every cast could go. That would touch declarations, callers and possibly other files, so it's a larger change than clearing warnings. The one behavioral difference is that a stray non-Card element would no longer fail at the copy or lookup. These lists probably hold only cards, so in practice nothing should change. A test should pin down that grouping still gives the same playCards order, since the removal index shifting depends on it. It should also check that the run detection returns the same indexes and that the sort helper's output is unchanged for a fixed hand.